The content-report dialog listener has meaningless field and parameter names: textField, valueView, text, firstText, secondText. With three similar strings, it is hard to tell the item id from the item text from the report kind, and easy to mix them up when changing the code. Give them names that match what the activity's handler calls them, and keep the behaviour exactly as it is.

ContentReportDialogOnShowListener stores the dialog, an EditText, a TextView, three strings, an entry and an index. onShow forwards them to MainActivity.onContentReportDialogShown. That handler already names its parameters reason, message, kind, text, itemId, and it writes them into a "content_reports" record under "kind", "text" and "item". Matching them by position shows what each one is: textField is reason, valueView is message, firstText is kind, secondText is the item text, and text is the item id. I'll rename the fields and constructor parameters to reason, message, kind, itemText and itemId. I'll also rename the handler's text parameter to itemText so that both sides use the same words. The same cleanup is going into the bug-report, known-bug editor and translation listeners, and into other handlers in MainActivity.

This only renames things. The constructor signature keeps its order, (kind, itemText, entry, itemId, index), so callers creating the listener still compile and pass the same values. The risk is mixing up two strings of the same type in the onShow call. The comment describing the argument order needs updating to the new names, and the forwarded order must stay kind, itemText, entry, itemId, index. A test should check that a shown dialog with a non-empty reason appends a report whose "item" is the id and whose "text" is the item text.